Removing a product from the cart on the bill screen updates only the local view. The server's copy of the user's cart still holds the item, so it can come back after a reload or show up on another device. The quantity control on the bill screen should change the server's cart, and tapping delete should remove the product from the server's cart, leaving it empty when nothing else is in it. The server must stay the source of truth for what the user is buying.

The path I am checking starts on the product screen for the Argan shampoo. Tapping ll_cart saves the item, and tapping it again opens the bill screen, whose rec_user_cart lists one row. That row has a linear_add control and an imageView22 delete icon. Adding to the cart probably already reaches the backend, since the existing flow waits on cartSaved. The delete handler on the bill adapter probably only drops the row locally or writes to the local SnappyDB store, and never tells the server. That handler still needs a look, along with whatever it calls in the API layer.

The fix is for the delete action to send a removal for that product to the server's cart endpoint. Hiding it in local storage is not enough, because the server's cart is what later screens reload from. I will route the call through the same client used for adding, rather than rebuilding the cart locally and resyncing it all. The quantity change from linear_add should persist on the server as well. I also have to make sure removing the last row does not leave an empty entry behind, so the server returns an empty cart.

The test drives the real UI against TestBackend. It first taps linear_add, settles, and checks that MenuApi.cart returns exactly one entry for the user, so a quantity change does not split into a second line. Then it taps delete, settles, and asserts that the cart equals an empty map. That pins down both the server round trip and the empty result.